Long comments should collapse to five lines with a "more" control the first time they appear in a list. Today, on the comment detail and reply screen, a comment longer than five lines shows in full with no toggle. It only collapses after the row has been laid out and bound again, for example after scrolling away and back. That is inconsistent, and long threads become hard to scan. The row should be judged as collapsed or not on its first bind. Short comments should stay fully open, and tapping "more" should still expand the comment and remember that it was expanded.

`TextLineCounter.countLines` builds a `StaticLayout` from the TextView's current width minus its compound paddings. It returns 0 when that width is not positive. A RecyclerView binds a row before measuring and laying it out, so on the first bind `tvContent` has width 0. The counter then reports 0 lines, the holder treats the comment as short, and it leaves `maxLines` at `Integer.MAX_VALUE` with `clMore` hidden. The decision only comes out right once a recycled row that already has a width is bound again. The existing test hid this. Its `holder()` helper measured and laid the root out at 1080 pixels before constructing the holder, which a real adapter never does.

I want the counter to answer correctly when the view is not measured yet. One option is to defer the check with a layout listener or a post and re-evaluate afterwards. That makes the row jump from full to collapsed after it is drawn. It also has to cope with the holder being recycled before the callback fires. Instead, I keep the measured path exactly as it is and add a fallback for width 0. The fallback estimates the width the TextView is going to get: walk up from the TextView through its parents, adding each level's start and end padding and each `MarginLayoutParams` start and end margin. At the first ancestor that already has a width, return that width minus the accumulated insets. If nothing up the chain is measured, use the display width minus the insets. For a row just inflated into a RecyclerView, the RecyclerView itself is usually that measured ancestor.

This is an estimate, and I accept where it can be wrong. Using start/end rather than left/right handles RTL. The fallback does not subtract compound drawable padding the way the measured path does, so a TextView with side drawables would be overestimated. It also cannot know about sibling views sharing a row, weights, or constraint chains that make the text narrower than its parent's content area. For this comment layout the text spans the row, so I expect it to be close. A result of 0 or less still returns 0, as before.

The counter is shared and lives elsewhere, so other callers will now get a non-zero count where they used to get 0 for unmeasured views. Any caller that relied on 0 as a signal for "not measured" still needs a look. In the test file, the helper should stop laying out the root. Its other tests then run against an unmeasured row and must not depend on layout, and I should confirm they still hold.

The collapse test should go through the real path rather than a hand-built holder. I stub `comment/getCommentDetail` to return a seven-line comment and a five-line reply. Then I start `MessageReplayActivity` and build it from the started intent. I take the RecyclerView as the first child of `android.R.id.content`, which probably holds for that screen's layout. I wait until it has two children. This needs `ViewGroup` and `RecyclerView` imports.

The test should then check the following. The five-line row keeps `maxLines` at `Integer.MAX_VALUE` with `clMore` gone. The seven-line row gets 5 with `clMore` visible. Clicking `clMore` restores the full line count, hides the control, and sets `getShowAllContent()` on the bound item, now reached through `getItem()` on the binding.